The rules list fills in too early. Rule details are fetched for every alert, but the list only shows the filtered subset, so the count of finished callbacks reaches that subset's size before the kept rules are all loaded. The list then gets rebuilt again on later callbacks. The list should be built only once every kept rule's details have arrived. Also, when saving alerts fails, the progress bar keeps spinning and no error is shown. Hide the spinner and tell the user.

In `refreshRules` I reset `pendingCount` and then call `fetchRuleDetails` for every entry in `alerts`, unless offline mode is on or `alerts` is empty. `onRuleFetched` increments `pendingCount` and calls `populateList()` whenever it reaches `filteredRules.size()`. The two sets differ, so the threshold is hit early and crossed again. With 5 alerts and 2 kept, the list is rebuilt on callbacks 2 through 5, and the first build can happen before the kept rules' details are in. With none kept, the first callback fills it. The fix is to fetch only for `filteredRules` and guard on `filteredRules.isEmpty()`. That way the callback count and the threshold come from the same collection.

I could keep fetching everything and compare against `alerts.size()`. But that wastes requests for rules that are never shown and delays the list until unrelated fetches finish. With no kept rules, the else branch fills the list immediately, because no callback would ever come. `>=` stays as a guard. I still need to check whether a late callback from an earlier refresh round could bump the count, since only `pendingCount` is reset here.

In `onAlertsSaved`, the failure path does nothing. The progress bar, `Rules_List_Fragment_ProgressBar`, stays visible. I'll set it to GONE and show `R.string.NoNetworkError` through the dialog helper. I'll guard on `getView()` being non-null, because the fragment may already be detached.

Tests should pin down that `populateList` runs exactly once after the last kept rule's callback. They should also check that it runs immediately when the filtered list is empty, and that a failed save hides the spinner and shows the message.